Dialogs across the app, such as the link input, the detail view and the confirmation prompts, are opened through a cryptically named `l0` method. This makes the code hard to read and maintain. Every place that opens a dialog should use the standard, readable `show` call on the fragment manager.

In ActionDispatcher, two menu branches open dialogs. The `R.string.i1` branch opens a `LinkInputDialog`, and the detail branch opens a detail dialog after setting its arguments. Both call `l0(fragment.getChildFragmentManager(), "")`. The name says nothing about what it does. The arguments, a child fragment manager and an empty tag, match the usual `show(FragmentManager, String)` signature, so `l0` is probably the same operation under an unclear name. I switch both calls to `show` with the same arguments and tag, so nothing changes in behaviour. I also leave the surrounding listener and argument setup alone.

Patching one file is not enough. The same pattern appears in SearchCallbacks, ResultObserver, GuideFragment, PermissionRequestFragment, CaseObserver, both DownloadsFragment classes, DownloadListFragment, MenuActionListener and others. All of them need the same switch so the codebase uses one name consistently. I still need to check that the dialog base classes actually expose `show` and that `l0` does nothing beyond it. A check should confirm each dialog still appears from its menu action.